The grammar lesson screen cannot drive its loading, because the loader that fetches the lesson points is private to its own file. The bookmarked-review mode also sizes its batch from the general study queue, not from the learner's grammar bookmarks, so the number of points does not match what was saved. Lessons should use the learner's selected language, and the book paywall opened for a locked grammar book should match the one shown when stages are prefetched. The wanted result is a lesson that loads the right points in the right language and handles locked books consistently.

Today GrammarLessonLoader is a private class. It picks one of three sources. In paged mode it takes the size of getLearningProgress().queue.items(), or 20 when that is null. With a grammarId it calls DecoderSupport.fetchLesson. Otherwise it loads by stage with "new". The language comes from getLearningProgress().language(), the title comes through AppSession.readTitle(expanded), and the page index is reset through AppSession.setPageIndex. In paged mode the loader should size the batch by the bookmarked grammar points, and the queue does not give that. The loader also has to be reachable from the composable that shows the lesson, so I am making it internal, not copying its logic there.

In paged mode I will take the size from grammarBookmarks.current() and keep the fallback of 20 when it is null. In all three sources I read the language from repository.language().code. I read the title straight from expanded.value.firstOrNull() and reset the page with the shared setPageIndex helper, so these small steps no longer go through AppSession. For the paywall I build BookCover("grammar", grammarId, null, false, 12) with the same arguments as GrammarStagesPrefetch, which I am also making internal. What those extra arguments mean is still unclear to me, so I keep both call sites identical and do not guess at new values.

The unlock path must still return early without setting errorMessage or FAILED. A new list must still reset pageIndex to 0 and clear the selection. Tests should cover a bookmarked lesson whose size equals the bookmark count, the default of 20 when current() is null, the locked-book path that opens the paywall and leaves loadState unchanged, and the language code passed to each fetch.